The Bluetooth and online game tests each carry their own copy of the same checks. One copy confirms that the board and target one side sends are the ones the other side already has. The other builds a fixed "Schema:" message and confirms that the board matches it afterwards. The copies differ only in their assertion messages. A fix to one can easily miss the others, and each test gets harder to read. I want one shared, well-named version of each check that these tests use, while every test keeps asserting exactly what it asserts today.

In the Bluetooth host test I read the schema and target strings that the host writes to the socket. I snapshot the host's board (_k, columns 0 to 7) and the nine target backgrounds in game._obiettivi. Then I feed those strings back through _schemadaadmin and _obiettivodaadmin. After that I assert with Arrays.equals that columns 1 to 5 of _k did not change, and with assertSame that every target background is the same object as before. The online test does the same with the "mescola" and "Obiettivo" payloads relayed to Bob. The peer-side tests build "Schema:1,1;" followed by tile t at t % 5 + 1, t / 5 + 1 for tiles 1 to 24. After sending it they check those same cells.

The fix is to move these into SoloGameTest as static helpers. It already imports _k, assertEquals and assertTrue, and it is probably where board helpers belong, so I won't create a new utility class. assertTheOtherSideGot takes the game and the two strings. schema() returns the message. assertTheBoardIsTheSchemas checks the board. The assertion messages become neutral ("the other side got is this one"), because the helper no longer knows whether the peer is a Bluetooth socket or Bob.

There is one small difference to handle. The old loops never checked _k[1][1] directly. Each test waits for _k[1][1] == 0 in device.until before asserting, and the Bluetooth wait also requires _k[5][5] == 24. So adding assertEquals(0, _k[1][1]) inside the board helper makes the check stand on its own without changing any outcome. Both reads from fromHost happen as arguments to the helper call. Java evaluates arguments left to right, so the schema is still read before the target. The waits stay in the tests, because only the tests know how to pump their own transport.

After the change, this file no longer uses assertSame or assertTrue, so those imports go. The online test drops assertNotSame but keeps its own assertSame and assertTrue imports. The fix succeeds when the Bluetooth and online tests still pass with unchanged behaviour: the round trip leaves the board and targets identical, and the received schema puts 0 at 1,1 and every tile where the schema says it goes.